The FAQ fallback debug row binder is typed against an unclear name, `qb.a_2`, and reads the context through an opaque property `c`. That makes the code hard to read and fragile. It should use the adapter-delegates library's layout-container view holder and its `context` directly, with no change in behaviour.

`FallbackTextBinder` takes the view holder that the fallback delegate creates. On every bind it ignores the payloads and writes `base_fallback_ad_text` into `vText`, formatted with `bindingAdapterPosition` and `item.javaClass.name`. The holder's type is the unclear `qb.a_2<FaqUiModel>`, and the resources come from a field called `c`. Nobody can tell what either one is.

The fallback delegate in the category adapter is being moved to the library's `DslLayoutContainerListAdapterDelegate`. That builder hands out `AdapterDelegateLayoutContainerViewHolder`, so I type the binder against that class, fully qualified, and read `context.resources` from it. I could keep a local alias, but the project is dropping aliases like `B` elsewhere, and the explicit name is clearer. The adapter has to change along with the binder: it needs `delegatesManager`, `addDelegate`, `fallbackDelegate` and `bind`. The DSL classes are internal to the library, so that file needs an invisible-member suppression. A test should check that an unhandled item still shows its adapter position and full class name.